The LoginManager login-state query reads awkwardly as `isLogin()`. It should be exposed as `isLoggedIn()`, and every caller should use it: presenters, activities, fragments, the API client and tests. That way the check reads naturally and stays consistent across the codebase.

In VideoCollectPresenter, the list-loaded callback and onMoreVideosLoaded both branch on `LoginManager.getInstance().isLogin()`. When logged in, the first sends local videos to a status check, skipping it for an empty list. The second calls `loadPage(true)` on an empty result. When logged out, the first shows the local list with no next page and the second does nothing. I only want the predicate renamed to `isLoggedIn()`. The branching stays exactly as it is.

I'm renaming rather than adding an alias beside `isLogin()`, so there's one obvious name and no drift between two spellings. That means every caller has to move together: TtkkApi, PublishListModel, MineFragment, the collection activities, FocusActionListener, MyPublishPresenter (which also switches from `getUserInfo()` to `getUser()`), and tests like WechatLoginTest and MyPublishTest. Further files probably need a grep too. The existing tests should keep passing unchanged in meaning, which pins down that logged-in and logged-out behaviour is untouched.